The buff-attack impact, like the other skill-driven impacts, no longer compiles against the reworked hero skill data, because the skill level is now read through a differently named accessor. Buff strength must keep scaling with the caster's skill level exactly as before.

Right now Impact021BuffAttack's constructor parses base and growth values from the actor impact params, scaling growth by 100. It derives the skill id by dropping the last digit of the impact id, looks up the hero skill through DataManager.getHeroSkillBySkillId, and calls getLevel() on it. The hero skill type probably now exposes its level as getSkillLevel(), so that call no longer resolves. The same lookup appears in many sibling impacts, including the add-mp, shield, speed, defence, summon and revive impacts, so all of them need the same one-word switch. Impact030BuffAttr also moves from getAttrType to getHeroMain.

I am only renaming the call rather than adding a getLevel() wrapper on the skill class. The data type's naming is probably the source of truth now, and a shim would leave two names for one value. The formula stays the same: finalPhyAttack is phyAttack + phyAttackGrow100 * skillLevel / 100, truncated by integer division. A missing skill still fails at the lookup as it does today; that needs a separate look. A test should pin the comment's example: base 10, growth 2.5 and level 3 give 17.